The view model behind the admin screens is still named TerminalViewModel2. That name says nothing about what it does and is easy to confuse with TerminalViewModel, which drives the terminal itself. Every admin page, including the device state and activation screen, the sign-in, home, device, settings, employees, hours and punches pages, plus the helper tasks and the tests, refers to it by that name. The class should be named after its job, the admin view model, everywhere it is used, so that readers can tell the two view models apart. Behaviour must stay exactly the same.

Right now every admin composable in this file takes a TerminalViewModel2. That covers DeviceStateScreen and DeviceStateContent, AdminScreen, EmployeeOrLoginScreen, AdminHome, DevicePage, SettingsPage, EmployeesPage, EmployeeRow, the employee form and deletion dialogs, PunchesPage, HoursPage, rememberUiState, rememberSaveLauncher, ExportResult, HeaderContent and MenuContent. AdminPageContent casts its untyped viewModel to TerminalViewModel2 in every branch of its `when` on kind but the else. The class holds an AdminUiState, exposes uiState, shareFile and settings, and runs employee, export and enrollment work. It is the admin view model in everything but name.

The trouble is purely one of naming. The route code passes a TerminalViewModel and a TerminalViewModel2 side by side. For example, DeviceStateScreen gets its view model from `first` and its onAction from `(second as TerminalViewModel)::loadData`. With names that close, a swapped cast is easy to write and hard to spot in review, and because these are unchecked casts on Any?, such a slip would only show up at runtime. Renaming the class to AdminViewModel makes the role obvious at every call and cast site.

I'm doing a straight rename rather than something bigger, such as splitting responsibilities or adding a shared interface. A rename carries no behavioural risk, and the compiler checks most of it. A type alias would leave the confusing name alive, and the aim is for it to disappear. Parameter names stay as they are. Here they are already just viewModel. In the Java CancelDeletionInvoker, the local and constructor parameter names still read terminalViewModel2, and I'll leave those alone for now because only the type matters.

The places the compiler won't fully protect are the casts. These are the `as TerminalViewModel2` casts in AdminPageContent, in the route content's invoke, and in ActionRunner's cases 6, 8 and 9. They all have to change together with the class, or the cast fails at build time rather than at runtime. The code only compiles once the class itself has the new name, so a leftover cast can't quietly point at the old type. It would fail to build, which is what I want. The private extension stubs in ActionRunner (isSubmitting, onEvent) and SubmitLambda also take the receiver or parameter type and need the new name. Beyond this file, the change also touches SetExactAlarmsTask and its import, attendanceRouteContent, DataRefreshCoroutine, SummaryLoader, RecordsLoader, DeviceLinkCoroutine, DeviceActionCallback, and the Java invoker's field and constructor. Probably the view model's own file and its factory or DI wiring as well. I'll grep for any remaining occurrence, including string references and KDoc.

One thing I must not touch is TerminalViewModel itself, which stays as the terminal's data model. A careless search-and-replace on "TerminalViewModel" would mangle it, so I'll match the exact token TerminalViewModel2.

For testing, EmployeeManagementTest builds the view model from SingletonComponent and should construct AdminViewModel directly. Its existing assertions on employee management pin down that behaviour is unchanged. Beyond that, a clean build is the real check, since any missed reference shows up as an unresolved type. A quick run of the admin navigation exercises the AdminPageContent casts for each page kind and the DeviceStateScreen route.